The channel list's base adapter and its draggable holder base carry the names ChannelAdapter2 and DraggableViewHolder2. The "2" suffix says nothing about what they do. This is confusing next to the concrete ChannelAdapter. They should get descriptive names that say they are the draggable channel list pieces, and nothing should behave differently.

ChannelViewHolder extends DraggableViewHolder2 and keeps a ChannelAdapter2 reference so its click listeners can reach the adapter's selection state and callbacks. The abstract adapter is the shared base for ChannelAdapter and FavoritesAdapter, and it handles drag reordering, selection mode and the trailing add card. The numbered names hide that. They also read as if ChannelAdapter2 were a second version of ChannelAdapter rather than its parent. Renaming them to DraggableChannelAdapter and DraggableChannelViewHolder makes that role clear.

This is a pure rename. In this holder, only the superclass, the adapter field type and the constructor parameter type change. The same rename has to reach CardViewHolder, the adapter's cast in onBindViewHolder, the subclasses, imports in CommandReceiver, and the locals in ChannelClickListener. Other references probably exist and still need a search. No behaviour changes, so a clean compile is the main check. An existing drag, selection or add-card test should still pass unchanged.